In the chat view activity, the private helper that splits a received byte payload at its first zero byte is misspelled "spiltByte". Its doc comment and the code that handles incoming come-in and chat messages use the same typo. It should be spelled correctly everywhere it appears. The misspelling makes the helper harder to find by search and reads as careless next to its companion that joins two strings with a zero byte.

The helper takes a byte array and splits it at the first zero byte into two strings. With no zero byte it returns a single element, and for null input it returns null. Its name is misspelled as spiltByte. The same spelling appears in the doc comment of the companion method, which calls itself the inverse of this one. It also appears at the two call sites in the message handler: the MSG_INDEX_COMEIN case and the MSG_INDEX_CHAT case. Both call sites read the face element's data and check for at least two parts. The only problem is the typo, so the fix is a pure rename to splitByte that leaves the behaviour unchanged.

The method is private, so nothing outside this class can depend on the old name. That means I can rename it outright, with no deprecated alias kept alongside. I rename the declaration and both call sites together so the class still compiles. I also fix the word in the inverse method's doc comment so a search for the helper finds it there too. The splitting logic, the null handling and the length checks in the callers all stay exactly as they are. A test does not need new coverage, but it is worth confirming that splitting "ab", a zero byte, "cd" still yields {"ab","cd"}, and that the come-in and chat items are still built from such payloads.